In the audio player activity, the code that sets a playlist track as ringtone, notification or alarm sound stores the chosen playlist row in a field and parameter called "type". That word already means the ringtone type in the same calls, so setAudioAsRingtone takes both "type" and "ringtoneType", and the comments have to warn that "type is not a ringtone type". The pause/stop/seek menu handlers also name their flag for whether the chosen row is the current track "restartOnSelect", which misdescribes it. Rename these so the names say what they hold, with no change in behaviour.

Today setAudioWithPermission(group, type) and requestWriteSettingsThenSet(group, type) park their arguments in pendingGroup and pendingType. Later, onActivityResult (for REQUEST_WRITE_SETTINGS) hands them back to setAudioWithPermission, and onRequestPermissionsResult reads them back and calls setAudioAsRingtone(pendingType, RingtoneManager.TYPE_*). Inside setAudioAsRingtone, "type" is passed to playlist.isValidIndex and playlist.getItem, so it is a row index. The javadoc on setAudioWithPermission has to state outright that type "is the playlist index of the chosen row, not a ringtone type". A name that needs a disclaimer is the wrong name.

The confusion gets worse in setAudioAsRingtone. Its two parameters are "type" and "ringtoneType", and one line below, item.type refers to the AudioItem's stream type, checked via isLiveStream. Three different meanings of "type" sit within a few lines. I'm renaming the index to "position" everywhere it appears: both method parameters, the field (pendingPosition), the check in onActivityResult that requires both values to be non -1, every reset to -1 in the dialog listeners and after results, and the comments that mention the field. I'm keeping "group", because it really is the PERMISSIONS_REQUEST_SET_* code, and ringtoneType already reads correctly. I'm choosing "position" over "index" because it fits list-row vocabulary and doesn't clash with menuItemIndex elsewhere in the file.

The second rename is in the context-menu handlers: pause, case 17 (stop), and the seek/reset case. Each computes a boolean from playlist.isSamePlaylist(nowPlaying) and, if true, playlist.isCurrentIndex(menuItemIndex). That value tells us whether the selected row is the track currently loaded in the service. It doesn't decide whether to restart anything. The resets of resumePosition and autoResume inside the branch are consequences of being the current track, not the meaning of the flag. So isCurrentTrack is the honest name. I'm leaving the ternary as it is, even though it could become a plain &&, to keep this strictly a rename.

Edge cases are unchanged because no logic moves. -1 still means nothing is pending. The onActivityResult replay still requires both pendingGroup and pendingPosition to be set. onRequestPermissionsResult still clears the pair after every result, including codes that go to the superclass. A denied or empty grantResults still sets nothing. Position 0 is a valid row, and the != -1 check already handles it correctly.

What else needs to change: the field is private, so references outside this class can't exist. I should still grep for pendingType in case something reaches it by reflection or in saved-state code, and I don't expect either. Any onSaveInstanceState handling of the pending pair would need the same rename. I'll check for it in this class. I'm also updating the comments so they stop apologising for the name.

Since this is behaviour-neutral, a test should pin down the flow rather than the names. Choosing "set as alarm" on row N must end up calling setAudioAsRingtone with N and TYPE_ALARM, both through the direct path when permission is already granted and through the permission-result path. After a grant, a denial or a dialog cancel, the pending pair must be back at -1. The write-settings round trip must replay the stored row only when both values are set. For the menu, pause and stop on a non-current row should leave the service untouched, and on the current row they should reset resumePosition to 0.